The HTTP client logs every request and response body, headers included, in every build, release builds among them. Release users' network traffic ends up in the device log, which adds noise and exposes payloads. Full logging should stay on for debug builds and be silenced in release builds.

Right now providesHttpClient in NetworkModule builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means full request and response bodies get printed whatever the build type. I want to key the level on whether the app is debuggable. I could use the generated BuildConfig.DEBUG, but I'd have to confirm which module's BuildConfig is on the classpath here. Reading FLAG_DEBUGGABLE from App.getContext().getApplicationInfo() reflects the installed package directly, so that's what I'll use: BODY when the flag is set, NONE otherwise.

One thing to watch is that App.getContext() has to be non-null whenever this provider runs. It's probably set in Application.onCreate before the graph is built, but I should check. The interceptor can stay in the client chain at NONE because it then logs nothing. A test should confirm the level is BODY with the flag set and NONE without it.